The audio effects dialog misbehaves in two cases. When it is opened with no feed (feed id 0), its switches never reflect or change the global effect settings such as skip silence or stereo-to-mono, because no feed is found and the controls are never bound. When it is opened for a feed and the activity is recreated, for example on rotation, the restored dialog loses which feed it belongs to. Feed-less use should act on the global effects, and a feed's dialog should keep showing that feed's settings after recreation.

Today PlaybackControlsDialog.newInstance stores the feed id only in a field on the fragment instance and puts an empty Bundle in its arguments. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so feedId falls back to 0 and the feed's own effect preferences are lost. Separately, the Maybe from FeedLoader only calls updateControls in the success callback. When there is no feed, the Maybe completes and the completion handler does nothing, so the switches never get bound to the global Prefs.

The fix is to put the feed id into the arguments Bundle under a constant key, and to read it back from requireArguments() at the top of onCreateDialog, before the loader runs. That survives recreation the way fragment state normally does, which saving it in onSaveInstanceState would not manage as cleanly. The completion path should call updateControls too, so that the no-feed case binds to the global effects. I also want to keep the subscription's Disposable and dispose it in onStop. Otherwise a load that finishes after the dialog stops would call updateControls on a fragment that is being torn down, which after a recreate is likely.

The test should keep the ActivityController so it can call recreate(). It should then pin down two things. First, with feed id 0, the skipSilence switch reflects Prefs and clicking stereo_to_mono sets Prefs.isStereoToMono. Second, for a saved feed that has its own effects enabled and skip silence on, after recreation the restored dialog shows skipSilence checked and stereo_to_mono unchecked. That proves the restored dialog is using the feed's settings rather than the global ones just changed.